The comments in the file-info composable describe the node-emission sequence, the composite-key write condition and the group closing around the badge. They use short, unclear names such as U, l, d0, O_3, Q and p. None of these names appear in the code beside them, which calls startReusableNode, createNode, useNode, inserting, startReplaceGroup and end. A reader cannot map the comments onto the code. The comments should use the identifiers the code actually uses, so they stay useful to anyone maintaining the layout. Behaviour must not change.

The code itself is fine. The column node is opened with composer.startReusableNode(), then composer.createNode(nodeFactory) runs when composer.inserting is true, and useNode is called otherwise. After that come the measure policy, locals, key hash and modifier through Updater. The key hash is written only when inserting is true or Intrinsics.areEqual reports that rememberedValue() differs from columnKey. The two calls after the badge are end(false) and end(true). The comments describe each of these steps correctly, but under letter names the code never uses. A reader has to guess that U means startReusableNode, that O_3 means inserting, that Q means the replace group, and so on.

I'm rewriting only the comment text, keeping what each comment says and its place, and swapping each short name for the real call or field. U becomes startReusableNode, l becomes createNode, d0 becomes useNode, and O_3 becomes inserting. For the badge, "the Q group" becomes "the replace group" and p(false)/p(true) become end(false)/end(true). I could drop the comments instead, but the pairing notes are worth keeping, because the end(false)/end(true) order is easy to break when editing. Sibling composables such as the update-promo and media-card content carry the same kind of comments, and they are being brought to the same real names, so the wording should match across them.

No executable line changes, so there is nothing new for a test to check beyond the project still compiling. Other files probably still have stray short names in comments. A search for the same letter names is worth doing afterwards.